The data-binding implementation classes match variables by hardcoded integer ids, such as 25 for presenter, 16 for item and 42 for vm. If the generated variable id table is renumbered, these checks quietly reject or misroute variables. Each binding should follow the real ids automatically.

Right now ActivityWifiResultLayoutBindingImpl's setVariable accepts a presenter only when the id equals the literal 25, and otherwise falls into the else branch. That number is only correct while the generated id table happens to give presenter that value. The other binding impls have the same problem: item is hardcoded as 16, vm as 42, and some notifyPropertyChanged calls pass raw numbers. Any new variable added anywhere could shift these ids and break binding without a compile error. I'll import the project's BR class and compare against BR.presenter instead. That is better than keeping the literals and writing down what they mean, because a comment can't catch drift and the constant can.

The same edit has to go into every impl that uses these literals. Where a comment quotes a number, it should name the BR field instead. Any notifyPropertyChanged call with a raw id should switch to the BR field as well. In this file I'll leave the cast to Presenter and the else branch as they are. A test should check that setVariable(BR.presenter, presenter) returns true and that an unrelated id returns false.